The playlist manager misreports loads and expansions. A failed load leaves the status as it was, so nothing says "error". A cancelled expansion keeps running after reporting the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. Clients need accurate status and the correct playlist.

Today, when the loader is cancelled or has failed, loadPlaylist returns null without touching the status. That is right for a cancel, but a failure is then indistinguishable from one: callers and any not-loaded broadcast see whatever status was set before, probably LOADING. I'll set ERROR_LOADING only when loader.hasFailed() is true and keep the cancel path silent. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through into the completion handling, so it needs an early return. The completion code also calls AudioService.onPlaylistExpanded(currentPlaylist), which is the source playlist, when the expanded result in playlist is what the service should hold.

The sibling PlaylistManager classes have the same three defects and get the same corrections, so their comments and the not-loaded status comments need updating too. Tests should pin down several things. A failed load returns null with ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion ends at CANCELLED_EXPANDING without going on to completion. AudioService receives the expanded playlist.